Rectangles with one negative side come out wrong in the Java2D drawing layer. When only the width or only the height is negative, the rectangle is flipped on both axes, which leaves a negative size on the other axis, so the shape is lost or misplaced, in both the outline (print) mode and the filled modes. Each axis should be normalised on its own, so any signed width and height gives the same box as its corners. Separately, drawing the logo leaves the graphics with the wrong paint afterwards. Whatever paint was in use before should be back once the logo is drawn.

Today, the rectangle routines keep the given values only when both `w > 0` and `h > 0`. Otherwise they pass `x + w`, `y + h`, `-w`, `-h`. That is right when both sides are negative. With mixed signs, say w negative and h positive, the height becomes `-h`, which is negative, and `y + h` moves the origin the wrong way. Java2D draws nothing for a negative size, so the shape disappears. The comment even describes the both-axes flip as the intended rule. The same branch appears in the `PRINT_MODE==1` outline path, in the filled path below it, and again in the angled `fillRect` overload, so all three need the fix.

The fix is to normalise each axis on its own: the origin is `Math.min(x, x + w)` and the size is `Math.abs(w)`, and likewise for y and h. For the both-negative case this gives exactly what the old code produced, and for the both-positive case it would agree too. I keep the existing `w > 0 && h > 0` fast path as it is and change only the fallback. I could instead add separate sign checks per axis, but min and abs are shorter and cover zero as well. A zero side still lands in the fallback and gives a zero size, as before. The int casts now come after the float arithmetic. The first method's explicit `(float)` casts become unnecessary. I also reword the comment and its example to a mixed-sign case.

For the logo, the code installs a `TexturePaint`, fills, and then calls `setPaint(null)`. If that wrapper passes straight to `Graphics2D.setPaint`, a null paint probably has no effect, so the texture stays active for whatever is drawn next. That wrapper still needs a look. Saving `g.getPaint()` beforehand and restoring it with `g.setPaint(old)` is explicit and does not depend on how the wrapper handles null.

Tests should check that a rectangle with w=-4, h=3 at (10, 5) covers (6, 5, 4, 3), in both print and fill modes and in the angled overload. They should also check that both-negative and both-positive inputs are unchanged, and that after the logo is drawn the graphics paint equals the one set before.